The desktop integration tests each carry their own copies of the same plumbing. That means helpers to wait for a presentation state to settle, to stop and restart the program's Koin on the same data dir, to poll for a value, to grant the VPN permission, and to sign in. Every new test file copies or re-derives them, and they drift apart. The ask is to keep one shared set in the test support package so that every test starts, restarts, waits and signs in the same way.

Right now this account test file defines `settled()` on a StateFlow of HandlePresentationState, plus `stopProgram()` and `restartProgramKoin()`, as internal helpers. `settled()` waits up to 60 seconds for the first Success or Error. `stopProgram()` stops the bootstrap HTTP proxy through VpnAvailabilityController and then calls stopKoin. `restartProgramKoin()` calls stopProgram, re-inits Koin with desktopModules plus the overrides, and returns GlobalContext. The VLESS subscription test has its own Flow-based `await` and restarts Koin by hand. The pro test has its own `signIn(email)`. Because they live in individual test files, they cannot be reused cleanly.

I'm moving these into the shared test file in the desktop package, next to `startProgramKoin`, as public functions with the same behaviour. There I also add a polling `await` that takes a suspend block returning a nullable value, a granted-permission Koin module, and `sendCode`/`signIn` helpers that take the Koin explicitly. I could have made every other test import from this account file instead. That would couple unrelated tests to StartFlowTest, so the neutral support file is the better home.

Here the work is mostly deleting the copies and their now-unused imports: HandlePresentationState, flow, the Koin context and Module, desktopModules, initKoin. `Koin.started()` stays, since it is specific to this file, and it now resolves `settled` through the existing wildcard import of the desktop package. Callers elsewhere need updating: the VLESS test switches to the block form of `await`, and ProTest passes `startProgramKoin()` into `signIn`. The tests themselves should pass unchanged, and that is what confirms the move kept the behaviour.